The time picker dialog calls getLifecycleActivity() to get its host activity, both when it builds the dialog and when it writes the chosen time back into a TextView. The date picker does the same. The pickers should get their host through the standard fragment accessor so they build and work like the rest of the screens.

TimePickerFragment reads the hour and minute from InputCalendar and builds a TimePickerDialog. It gets the host from getLifecycleActivity() in two places: the dialog's context and the is24HourFormat check. onTimeSet uses it a third time to find the TextView named by InputId. The name getLifecycleActivity is unclear, and the rest of the project is moving to getActivity(). BaseFragment now casts getActivity() to MainActivity and takes its screenNavigator, so I use the same accessor here. There is no reason to keep a wrapper only for the pickers.

The fix is to swap the accessor in all three places and leave the calendar logic alone. DatePickerFragment needs the same two swaps, in its dialog constructor and in its findViewById lookup. getActivity() can return null while the fragment is detached. onTimeSet runs while the dialog is showing, so that is probably fine. Also, InputId must still name a TextView in the host activity, or the cast or setText fails. A test should open the picker in a started activity, set a time, and check that the label's text changes.